All of our adapters and fragments show images through a helper class called ImageUtils. That name suggests a bag of general image utilities. In practice the class is the one place where remote URLs, local paths and drawable resources get loaded into ImageViews, using the corner, circular and tinted variants. The vague name makes the class harder to find and lets unrelated image helpers drift into it. The helper should be renamed so the name says it loads images into views. Every call site in the UI should use the new name, and nothing should change in what users see.

Today the claim-upload fragment imports com.fenmetor.livia.utils.ImageUtils. In each of showResultDialog, showConfirmation, showLoginError and showSnackMessage it checks that the result string is non-empty with TextUtils.isEmpty. If so, it calls ImageUtils.loadCornerTransformImage with the view's context, the target ImageView and the result. It then stores the result on claimInfo whether or not an image was loaded. Adapters across the app call the same class for other variants: loadImage, loadCircularImage, loadTintedCircularImage, loadResourceImage, loadCircularResourcePlaceholder and loadTintedImageSimple. Nothing here is broken. The issue is only that the class name hides what the class does.

I'm renaming the class to ImageLoader and keeping every static method's name and signature exactly as it is. That keeps each call site a pure mechanical swap, with no change in behaviour to review. I could have split the class, or moved it behind an injected interface. Either would touch a lot of code and change how callers get hold of the loader, which goes well beyond a naming fix. In this fragment the empty-check guards and the claimInfo setters stay exactly as they are. Only the import and the class qualifier on the four calls change.

The rename has to reach everything that currently references ImageUtils. That includes the claim-form and prescription adapters, the card-image, insurance, friends, flags and payment-type adapters, the insurance dialog adapter and InnerBannerFragment. The comment in InnerBannerFragment that mentions the class by name needs the same update. Other references probably exist elsewhere, so I'll search the project, including tests, for any leftover use of the old name. No new behaviour needs testing. The real check is that the project compiles with no remaining ImageUtils references. Any existing tests of the loader methods should pass unchanged once they point at the new class name.